In the crop interactor, three response callbacks each declare a local Gson instance whose variable name is the same as its type, `Gson Gson`, and then call `Gson.fromJson(...)`. That call reads like a static method on the class, which makes the code confusing and breaks normal Java naming conventions. The variable should follow lower-camel-case naming. Parsing the response into a `CropEntity`, the success toasts, and the listener calls must behave exactly as they do now.

Each success branch in `CropInteractor` does the same thing: it creates a new Gson, turns `response.body()` back into a string, parses it as a `CropEntity`, and passes the result to the listener. In the two update paths, a localized "update successfully" toast is shown first. The problem is only the local variable's name. Because it is called `Gson`, it shadows the type name within that scope, and `Gson.fromJson` looks like a static call. Java still resolves it to the instance, so nothing is broken at runtime. It just misleads anyone reading the code. The fix is to rename the variable to `gson` in all three callbacks and leave everything else in those branches alone, including the order of the toast before the listener call.

I considered pulling the parsing into a shared field or a helper method, since all three branches repeat it. I'm keeping this to a rename so the behaviour can't change. Sharing one Gson instance would be a separate decision. The variables are local, so nothing outside the file refers to them and nothing else needs to change. No new test is needed; it's enough that the existing paths still compile and still turn a successful body into a `CropEntity` passed to `onCropInformation` or `onPostCropInformation`.